The home screen, the postcode screen and the menu-item detail sheet need data the home repository cannot fetch yet. That data is a restaurant's menu by category, its offers, the user's last order there, a postcode lookup and a single menu item's details. The repository should expose these calls so the view models can load them the same way they already load restaurant details, gallery and site settings.

HomeRepo today wraps only a few ApiService calls in `call(...)`, such as user details and the FCM token update. The new view models for home, postcode and the menu-item sheet switchMap over repository methods that do not exist yet. I'm adding the matching endpoints to ApiService: menu, offers, last order, postcode search and menu item detail. Each needs a one-line repository method that passes its call through `call`, so it returns the same Resource LiveData the existing methods return.

There is one trap. HomeViewModel passes (type, restaurantId, status), but getRestaurantMenu takes restaurantId first, then type and status. The repository has to reorder them when it forwards, or the wrong value lands in the path. That is not so for getLastOrder, which takes type, restaurantId and userId in that order. A test should check that each repository method hits the right path and query values, with the menu's path id and type query the most important to pin down.